The colour holder classes in the utils package, including BorderOffWhite, depend on terse, unclear members: a class called e0 with d, j and l, plus kotlin.q.b. It is hard to tell what equality, hashing and string output rely on. Readers and maintainers want these classes to state plainly that they compare and print Compose colours, with behaviour unchanged.

Today BorderOffWhite keeps one long field, pale. equals compares it through e0.d, toString renders it through e0.j inside "BorderOffWhite(pale=", and hashCode reads e0.l and kotlin.q.b without using them before returning Long.hashCode(this.pale). These members are probably the Compose Color companion, its equality and string helpers, and the ULong companion, but the names hide that. I plan to import Color instead of e0 and type the unused reads as Color.Companion and kotlin.ULong.Companion. For comparing and printing I will route calls through a small readable helper in this package rather than call Compose's packed-value internals directly, so all the colour classes read the same way. FgAmberColors, FgBrownColors, FgYellowColors and the two gradient classes get the same treatment, and other classes in the package probably need it too.

Behaviour must not move. The hash stays Long.hashCode(this.pale), and the string prefix and closing parenthesis stay as they are. I also need to confirm that the helper's equality matches the old e0.d for every long value, including values that differ only in colour-space bits. Tests should check that two instances with the same long are equal and hash alike, that different longs are not equal, and that toString shows the colour's readable form rather than the raw number.